The migration code has grown small redundancies that make it noisier than needed. The export step rebuilds File objects for a path it already holds. A stream is collected into a throwaway list only to be iterated, and nearby classes carry needless casts and temporaries. These should be tidied with no change to behaviour: the same zip is produced and the same entities are found.

In the export method, the code takes arquivoTemporario's absolute path, deletes that file, and zips the directory into the same path. It then opens a stream and registers deleteOnExit, each time through a fresh new File(arquivo). That object names the same path as arquivoTemporario, so I can use arquivoTemporario directly. The delete-then-recreate order does not matter, because a File object names a path, not an open handle. In the entity scan, the filtered stream is collected with Collectors.toList() only to call forEach on the result. Calling forEach on the stream itself does the same thing. Its side effect only adds to lista, which is not the stream's source, so nothing is modified while it is read.

The sibling cleanups follow the same idea. I drop casts that the generic types already guarantee, inline a variable that only aliases a parameter, and iterate a typed collection directly. I still need to check whether Collectors is used anywhere else in this class before touching its import. A test should confirm that the downloaded zip is unchanged and that the list of migratable classes, including the related classes found afterwards, stays the same.